The stock list and the batch-cost screen misbehave in everyday use. Opening a product from a filtered stock list and coming back drops the search and shows everything again. A product whose picture list is empty makes the row fail or keep a previous product's picture. A load-more reply with no product list breaks scrolling instead of meaning "no more". On the batch screen, confirming an empty cost price crashes. Saving a cost after scrolling to a second page leaves only that page's rows. All of these should behave sensibly, and tests should cover them.

On resume, the stock list fragment resets to page 0 and asks for the first page with an empty keyword, whatever the search box holds. Pull-to-refresh does the same. So after a product is opened from a filtered list and closed, the list goes back to showing everything. The keyword the fragment already keeps for later pages is the right thing to pass in both places. I'd rather reuse it than read the edit text again, because load-more already depends on it.

In the row adapter, the picture is only checked for a null URL array before it reads element 0. An empty array, which the server can send as "imgUrls":[], throws. The branch for no URLs only sets the default resource id and never clears the URL. A recycled NetworkImageView therefore keeps showing the bitmap of whatever product used that row last. The fix is to require a non-empty array and to pass a null URL in the other branch, so the view drops its old picture. Both reply handlers also call getSkus().size() directly. A bare {"success":true} throws there, when it should count as an empty page. Swapping in an empty list keeps the existing "no more" path. While I'm in those callbacks, a failed load-more should step current_page back so the same page is asked for again on the next scroll.

On the batch screen, setSupplierFunction builds a BigDecimal from the dialog text. Empty or non-numeric text throws NumberFormatException after the loading view is already up, and nothing in the click handler catches it. I want the method to report whether it sent anything. On a bad number it hides the loading view and returns false, and the caller dismisses the dialog only on true. After a successful set, the code re-requests with current_page, which is 1 after a load-more. The replacing callback then leaves only that page's rows. Resetting to page 0 before the re-request gives back the first page with the new cost. The batch load-more callback needs the same step-back on failure as the stock list.

The warning list and the profit list have related page-counting slips. On the warning list, an empty page should set the page size to 0. On the profit list, a second load-more must not fire while one is pending. Those are outside these two tests and probably deserve their own coverage.

In the test class, the stock-list test stocks in 20 products, saves a real JPEG for the first, and waits for a BitmapDrawable in row 0. A one-off reply with an empty picture list must then show the default picture. That default is probably a GradientDrawable, which I still need to confirm against the drawable resource. A resume followed by a load-more answered with a bare success must toast "没有更多". Then typing a code, clicking the single row, checking that ProductActivity starts, and resuming must still leave exactly that row. The helper that reads row 0's image view keeps the asserts short.

The batch test stocks in 21 so the second page holds one row, scrolls to load it, and opens row 0. An empty price must leave the dialog showing and the loading view gone. Then 8.00 must give "设置成功", a list of 20 again, and "成本：￥8.00" on the first row.